In the module that posts the "Nova corrida disponível" ride-offer notification, the timeout value is held in a one-use local declared well before the builder that consumes it. Inline it where the timeout is set, keep the truncation note beside it, and leave behavior unchanged.

Right now the method converts prazoMs to a Long in a local called tempoExpirado, with a comment explaining that the JS number is truncated (15000.9 becomes 15000 ms) and that the alert is withdrawn after that time. The only consumer is setTimeoutAfter, several builder calls further down. A reader has to jump back to learn where the value came from, and the comment sits far from the call it describes.

I will drop the local, call prazoMs.toLong() directly inside setTimeoutAfter, and move the comment onto that builder chain. I prefer this to renaming or keeping the variable because it is used once and the conversion is trivial. The truncation semantics stay identical, so no other call site needs attention. A test, if one exists, should still check that a fractional deadline yields the truncated millisecond timeout on the built notification.